The settings screen's click handling is split. The activity calls one set of launch helpers, while the settings action callback refers to names the screen no longer uses: the old binding fields, the old preferences holder, the old dialog listener property, and a helper for hiding the rate row. The callback also opens a hard-coded privacy address instead of the privacy link string resource. All four rows (language, share, rate, policy) should go through one handler that matches the current screen. The policy row should open the configured link, so that the flags and link are consistent wherever they are used.

Today the settings action callback dispatches on an index. Index 0 writes KEY_OPEN_LANGUAGE_FROM_SETTING as false and opens LanguageActivity. Index 1 disables the share row and builds a send chooser. Index 2 handles a rating: it opens the store, writes SHARE_PREF_RATED as true for any rating, then hides the rate row. Index 3 shows RatingDialog. Index 4 opens the privacy page. It reads preferences through appSettings.preferences, touches binding.shareText, sets ratingChanged on the dialog, hides the view through k_2.l, and parses a literal policy address. The activity and binding now use adManager.prefs and tvShare/tvRate. So this callback is out of step with the rest of the screen, and the activity still relies on IntentLauncher instead of it.

I'll bring the callback in line with the current names rather than keep IntentLauncher as the entry point. The activity is being switched to call SettingsAction with indices 0, 1, 3 and 4, so this class must compile against it. That means adManager.prefs for both flag writes, binding.tvShare for disabling share, the extensions hide() on tvRate, and onRatingChanged on RatingDialog. I still need to check that the dialog really exposes that property name. For the policy row I'll read R.string.link_privacy_policy, the same resource the old IntentLauncher call used, and keep the HTTPS-to-https replacement.

Some behaviour stays as it is. A null prefs skips the flag write but still navigates. The rated flag and the hide call sit inside the try after the store launch, so a throw leaves the flag unsaved. Share is disabled before the try, and the activity disables tvShare too, which is redundant but harmless. Tests should check that index 2 stores SHARE_PREF_RATED true and hides tvRate when the store launch succeeds, and that index 0 stores the language flag false. They should also check that index 1 leaves tvShare disabled and that index 4 opens the resource link.